The address fragment's presenter is wired with the wrong set of app-level dependencies. It gets date, time-zone, currency, region and locale helpers it does not use. It misses what the address block of the order form actually needs, above all the device's last known location. Injecting the fragment also fetches an address provider from the component and then throws it away, which does needless work on every injection. The presenter should receive exactly the dependencies the address screen relies on, and injection should resolve nothing it does not keep.

In case 0 of the injector's switch, the ZenreRixAddressFragment gets its injector map and then its presenterProvider, which is set to this.provider. Between those two steps the code calls this.component.addressProvider.get() and stores the result in a local that is never read. The comment next to it admits the value is "not stored in the fragment". So the call exists only for its side effect of possibly building the address provider's instance early. The following comment says only the default branch calls get() during injection. Dropping this call makes that comment true, and the AddressProvider import goes with it.

The bigger fix is in how this.provider is built. PresenterFactory is built from the module, the fragment holder, a double-checked DependencyFactory with index 6, a run of appComponent providers, and a ServiceFactory with index 13. The current providers (permission, dateFormatter, timeZone, strings, currencyFormat, regions, providerFactory, zone, locale, variant) do not match what the address presenter needs. I am replacing them with screenPreferences, the component's location provider, configuration, intervalRepository, bonus, syncState, firebaseConfig, bonusCountryFactory, syncManager, ordersProvider and appModuleProvider. I keep stringsFactory, the ServiceFactory and countrySettingsProvider in the same slots. The AppComponent needs a double-checked location provider built from the app. The arguments are positional, so PresenterFactory's constructor order still needs a look to confirm every slot lines up. A mismatch would probably show up only as a cast failure when the presenter is created.

One edge case is that something may have relied on the address provider being instantiated during fragment injection. That needs checking before I drop the call. A test should confirm that injecting the fragment does not call get() on the address provider. It should also confirm that the presenter built from this.provider receives the location, settings and orders dependencies, and that repeated get() calls return the same double-checked instance.